The ticket delete confirmation is written against unclear short-named types and members (b.b.k.l_2.a_2, P.r, j0, b.m.d.m, single-letter fragment transaction calls, d.a.b.u) and reads its toast text view through butterknife's resource class. This is hard to read and hard to maintain, and it depends on a library resource it should not need. It should use the standard AndroidX dialog, fragment and Volley error types under their real names. Behaviour must stay the same: a dialog that cannot be dismissed by touching outside, a success toast, and a refreshed ticket list after a delete.

Right now onClick builds its confirmation dialog through a builder type named b.b.k.l_2.a_2 and turns off cancelling by writing false straight into a field reached as P.r. The dialog comes back as b.b.k.l_2. After a delete succeeds, the code casts the static TicketAdapter.context to b.m.d.m, gets a transaction of type j0 by calling a(), and then calls overloads that are all named a. The toast text view is looked up with butterknife.R.id.text, and onError takes a d.a.b.u. None of these names says what it is. Reaching into P.r skips the builder's public API. Using butterknife's R ties the layout lookup to another library's resources when the app's own R should do.

I'll move everything onto the named AndroidX and Volley types. The builder becomes androidx.appcompat.app.AlertDialog.Builder, and setCancelable(false) replaces the P.r write. The existing setCanceledOnTouchOutside(false) call stays as it is, so the dialog can still only be closed with Yes or No. The dialog variable and its final copy become AlertDialog. The fragment code becomes FragmentActivity, beginTransaction, replace and commit. The three-argument call means replace, and the nearby listeners put the same call inside a replace, then addToBackStack, then commit sequence.

This listener has no back-stack call. I keep it that way so that what happens after a delete does not change. I'll also fix the comment that names the activity type, so it says FragmentActivity. I'm choosing the public setter over setting the field so the code depends only on the documented builder API. onError now takes com.android.volley.VolleyError and still passes it on to UtcDates.a with adapter.activity. The short name UtcDates.a is unclear, but I'm leaving that call alone.

Some things can still go wrong. The cast of TicketAdapter.context still throws ClassCastException if that context is not a FragmentActivity, and the comment says so. The change to R.id.text only works if the app's custom_toast layout really declares an id named text, so I need to check that layout. The import swap from j0 to FragmentTransaction has to be matched in CommandResponseCallback. LogbookDeleteListener's ResponseCallback implementation renames onResponse to onSuccess, so the success method in this listener needs a look too. That way it still overrides whatever ResponseCallback declares and the project compiles as a whole.

A test should check four things. First, the dialog is not cancelable, either by the back key or by a touch outside. Second, pressing Yes on a response with no title shows a toast with del_success and puts a TicketFragment into nav_host_fragment. Third, a response that still has a title is reported as a failed delete. Fourth, a VolleyError reaches UtcDates.a together with the adapter's activity.